In ExchangeRecordPresenter, the request-counter field and its comment sit in the middle of the methods, between hideLoadingForSubmit and getExchangeRecordList, apart from the other fields. This makes the presenter's state harder to find. It should be declared with the other fields, and behaviour must stay the same.

The presenter keeps a counter, listRequests, that getExchangeRecordList bumps on each call with ++listRequests. The comment says only the answer to the latest request reaches the screen. At present the field is declared after hideLoadingForSubmit, among the methods, while mApplication, mImageLoader and mAppManager are declared at the top before the constructor. Java does not care where a field is declared, so this is only about readability. Someone scanning the top of the class for its state would miss the counter and might not see that list responses are filtered.

I am moving the declaration and its comment up to follow mAppManager and leaving the type, initial value and private access as they are. Nothing else changes. Since the references to it, including the increment in getExchangeRecordList, stay as they are, no behaviour shifts and no new test is needed. Existing behaviour, where a stale response is dropped, should still hold.